WaitSubmitDetailModel keeps a shared listener field that each request overwrites, even though every callback already reports to the listener passed with its own request. The leftover field is misleading and invites callbacks to notify the wrong caller, so the model should hold only per-request listeners.

Right now requestDetail and submit each assign the incoming listener twice: once to the package-visible field listener, and once to their own field, detailListener or submitListener. The doc comment says the last listener passed is stored in listener, while each callback reports to the listener passed with its own request. So the shared field is pure leftover state. If detail and submit overlap, it points at whichever caller came last, and any code reading it would notify the wrong party.

I want to delete the field and its two assignments rather than keep it in sync, and trim the comment to match. Because the field is package-visible, something else in the package might still read it. Before deleting it I need to search the package, and detailCallback and submitCallback should be checked to confirm they use only their own listener. A test should start a detail request and a submit request together and assert that each callback reaches only its own listener.